The parameter descriptor for the ChopRows data-reduction post-processor is wrong. When someone configures ChopRows (compare column, include-every count, tolerance, enable), those settings are filed under another module's name, so ChopRows probably never sees them and runs on its own defaults. The descriptor also offers no logging-level setting, even though ChopRows reads one. The configuration screen should save every ChopRows setting under ChopRows's own name and expose a Logging Level field (0 none, 1 basic, 2 full, default 1). Otherwise users cannot tune or trace this module at all.

Right now getParameters builds a four-slot array. The compare column, include-every, tolerance and enable entries all build their parameter name from Reducer.moduleName and Reducer's P_ constants. That looks like it was copied over from the Reducer info class and never retargeted. ChopRows has its own moduleName, "ChopRows", and looks its settings up through paramName with its own constants, for example P_ENABLE. A value saved as "Reducer.something" is therefore probably invisible to it. The tests call modules with keys like "LastN.lastNcount1", which suggests the module-name prefix is what matters for the lookup.

The fix for the four existing entries is to point them at ChopRows.moduleName and ChopRows.P_COMPARECOLUMN, P_INCLUDEEVERY, P_TOLERANCE and P_ENABLE. I prefer referencing the module's own constants over hardcoding key strings. ReducerStringInfo used bare strings such as "compareColumn" and "enable", and it is being moved to its module's constants at the same time, so both info classes end up keyed the same way. Tying the key to ChopRows's static fields also means a rename on the processor side cannot quietly drift away from the descriptor.

The second gap is logging. ChopRows reads a log level with Integer.parseInt before its try block. If the field is missing or not a number, that call probably throws instead of falling back to the unreduced data. That makes a logging entry more than cosmetic.

I'll add a fifth entry keyed on ChopRows.moduleName plus ChopRows.P_LOGLEVEL. It is a text field (type 0) with default "1", the description "Logging Level (0 - none, 1 - basic, 2 - full)" and the display name "Logging Level". The array has to grow from four to five, or n[4] would run off the end. I'll update the size comment too, since it explicitly says the size must match the entries. I could make this a drop-down with fixed options the way enable is, but I'll keep it as a plain text field. That matches the numeric entries here and the matching entry being added to ReducerStringInfo. I still need to confirm that P_LOGLEVEL exists as a public static on ChopRows under that name.

Edge cases: the validator only checks that the value is non-empty, the same check the other text entries use. A non-numeric value like "abc" still passes validation and would still make Integer.parseInt throw inside ChopRows. The descriptor does not prevent that, so I'll note it in a comment on the entry. The compare-column entry has the same kind of gap, since an out-of-range index passes validation too. I'm leaving removeParameterIfEmpty false so an empty value isn't dropped silently.

For tests, I want to assert that getParameters returns five entries with no nulls. Every getParameter value should begin with "ChopRows." and none with "Reducer.". The log-level entry should default to "1". It would also be worth an end-to-end check that driving ChopRows with these keys changes its output. One example is setting enable to false under the ChopRows key and getting the input back untouched. The new ChopRows row-keeping test covers the processor itself, not the descriptor.